The drop handling for custom code wobs decides how to react by comparing the parent's type against bare numbers 3 and 4. These magic values are hard to read and will silently break if the type codes change. The check should use the named wob types, with behaviour unchanged.

In CustomCodeProperties._dropped, the code checks whether the parent exists and has type 3 before it considers showing a confirm dialog. A second check, type not equal to 4, decides whether the dialog appears at all. From the rest of the model these codes probably mean scene and folder, but nothing at the call site says so. SceneWobProperties.confirmDrop has the same problem with its own comparison against 3. I will use the named constants WobModel.SCENE and WobModel.FOLDER and import WobModel in both classes. A local constant or a comment would only repeat the definitions in another place.

The key thing to confirm is that WobModel.SCENE equals 3 and WobModel.FOLDER equals 4. If they do, the branching stays exactly the same. I notice that the folder check sits inside a branch that already requires the parent to be a scene, so it is probably always true. That deserves its own look later and should not be mixed into this rename. A test should drop a custom code wob onto a scene parent, onto a non-scene parent and onto no parent at all, and check that the dialog and result match the current behaviour.